Several generated view-binding classes, including the one for RadioWavePanelView, look up views through helper calls with unclear one-letter names (Utils.b and Utils.c). Elsewhere the same classes use the descriptive Utils.findRequiredView. The code is hard to read, and these calls probably do not line up with the ButterKnife Utils API the project builds against. The bindings should use the library's descriptively named helpers, so that they build cleanly and read the same way across the project. Field assignments, required-view checks, error descriptions and click handling must behave exactly as they do now.

Today the RadioWavePanelView binding mixes two styles. Plain View fields such as bgContentView, middleGuideView and statementMuteTitleView go through Utils.findRequiredView. Typed fields such as audioAnimView, audioStateView, radioTimeView and statementMuteSwitchView go through Utils.b(source, id, description, Class). The two clickable image views, radioMuteView and radioNoticeView, are first fetched with findRequiredView and then passed to Utils.c(view, id, description, Class). The names b and c are unclear. Their argument shapes, though, match what I expect from ButterKnife's typed lookup (findRequiredViewAsType) and its cast of an already-found view (castView). The other binding classes changing alongside this one use the same mapping, which supports reading them that way.

So the fix is a straight rename at each call site: b becomes findRequiredViewAsType and c becomes castView, with arguments left untouched. I could instead call findRequiredView and cast by hand. That would drop the field description the helpers use when a view has the wrong type, and it would make this class differ from its siblings. Keeping the library helpers preserves that behavior. For the click-bound views the two-step form still matters. The raw view must be kept in view2131297924 and view2131297926 so unbind can detach the listeners, while the typed reference goes to the field. That is exactly what castView on the found view gives.

This file already uses DebouncingOnClickListener, with doClick forwarding to onRadioMuteClick and onRadioNoticeClick, so nothing changes there. Several sibling bindings, such as RecommendedPerformersAdapter$UserViewHolder, NotificationFollowFragment$InteractNotificationHolder and IMSettingFragment, still import DebouncingClickListener and need both that rename and the b/c rename, including one Javadoc mention. I still need to search the rest of the project for remaining b(/c( calls on Utils.

A test should inflate the panel layout and bind it. Every field should be non-null with the expected type, including the SwitchCompat and the AudioPillarFormView. A click on radio_mute or radio_notice should reach the target method. It should also check that a layout missing one of these ids, or holding the wrong view type, still fails with the field description. Finally, unbind should clear the listeners it set.